The `setupDrawable` method on `BorderedImageSticker` has misleading parameter names. The first three floats are called `pos`, `currentStickerWidth` and `currentStickerHeight`, but they actually carry an x coordinate, a y coordinate and an initial rotation angle. The doc comment even has to explain the mismatch. Callers and readers need names that say what each argument means, with no change in behaviour.

Right now `setupDrawable` stores `pos` into `startX` and `currentStickerWidth` into `startY`. On first load it assigns `currentStickerHeight` to `angle`. On later calls it overwrites `pos` and `currentStickerWidth` with `centerX` and `centerY` before passing them to `setPosition`. So the names describe a width and height that are never used as sizes. The real sizes come from `stickerWidth` and `stickerHeight`, which are computed from the display metrics or taken from `scaleX` and `scaleY`. The names are confusing because `stickerWidth` and `stickerHeight` sit right next to them. The comment exists only to undo that confusion.

I'm renaming the three parameters to `x`, `y` and `initialAngle` and shortening the comment to match. I'm not reordering or retyping anything, because callers pass positional floats and a signature change would force edits in other files. A pure rename keeps every call site valid. The later-call branch still reassigns the parameters from `centerX` and `centerY`, and `setPosition` gets the same values as before, so behaviour is identical. Existing tests of sticker placement and rotation should pass unchanged. A worthwhile check is that a first call sets `angle` from the fourth argument and that a second call ignores the passed x and y.